The audio tab on the recently played page formats each track's length with a time formatter from the video-record package. That formatter is meant to be replaced by the shared one used for video playback, so that both parts of the app show durations the same way.

AudioRecordAdapter fills each audio row with a name, an album and a duration. The duration comes from TimeFormatter.format in the videorecord util package. Before formatting, it multiplies getPlayLen() by 1000, so a value of 90 is passed in as 90000. The same kind of helper probably exists in the videoplay util package as TimeFormatUtil.formatTime. I would rather point the adapter at that one than keep two formatters that can drift apart. The old class can then probably be removed, but first I need to check whether anything else still calls it.

The main risk is the units. I have to confirm that formatTime also takes milliseconds and gives the same text for the same input. If it does, the existing times-1000 conversion and its comment stay correct as they are. The divider and selection logic in the adapter is unaffected. The page test should check the displayed audio time string for a known play length, since that is the value this switch could quietly change.